When the activity stack is being pushed or popped concurrently, getActivityAt sometimes returns an activity from the wrong position. Looking up by index from the oldest should give the activity at exactly that position, or null when the index is out of range, regardless of concurrent changes.

Right now getActivityAt turns its oldest-first index into a depth-from-top using activities.size(), then calls getActivityFromTop, which turns that depth back into an index using activities.size() again. On paper the two conversions cancel out. However, getActivityAt is not synchronized, so the first size read happens outside the lock. If an activity is pushed or popped between that read and the synchronized call, the two sizes differ and the lookup lands on a neighbouring entry. Making getActivityAt synchronized would hide the race but keep the pointless round trip.

Instead, I'll pull the bounds-checked lookup into a small private synchronized helper, at(index), that reads the list once under the lock. Both getActivityFromTop and getActivityAt will go through it, so getActivityAt needs only one size read. Negative or too-large indices still return null, and a non-BaseActivity entry still yields null. Tests should check that index 0 is the oldest entry, that the last index equals the top, and that -1 and size() both return null.